When a dispatch ends, the stack-sampling lag monitor clears every pending callback and message on its handler, not only its own sampling task. Anything else queued on that handler gets dropped along with it. Ending a dispatch should cancel only the sampling work that this monitor scheduled, and leave other pending work alone.

At dispatch start, the provider builds a SampleTask with the MonitorInfo and the current uptime, and posts it after lagParam.minIntervalMs. At dispatch end it calls h.removeCallbacksAndMessages(null). With a null token that wipes the handler's whole queue. If other code posts to the same handler, or later work gets scheduled there, it is dropped silently. Whether anything else shares this handler still needs a look, but the blanket clear is far wider than needed. The fix is to keep the posted task in a volatile field and call h.removeCallbacks(task) on only that instance. Posting with a token and removing by token would also work, but keeping the reference is simpler and clearer.

The field is written on dispatch start and read on dispatch end, possibly on different threads, so it has to be volatile, like current. I read it into a local and null-check it before removing. A test should post an unrelated runnable on the handler and check that it still runs after dispatch end, while the sample task does not.